On the libraries screen, clicking a library row is meant to open that library's settings. Today the click passes the whole library object to the settings callback, while that callback takes the library's id. Clicking a library should hand over its id, so the settings screen for the chosen library opens as intended.

In q_2, the libraries-screen body builds one row per library, keyed by the library's id. Each row's click modifier calls onOpenLibrarySettings.v(library), which passes the raw element of the list. The key and the other callbacks in this wiring all work by id. The side effect for a library that was just created, for example, hands the library's id onward to the import of its music. So the settings callback probably expects an id as well, and passing the object gives it the wrong kind of argument. I plan to cast the element to app.model.Library and pass its id, the same way the row key does, and to update the class comment so it says the click gives the library's id. The other route, changing the callback to take a whole Library, would break consistency with the rest of the navigation.

SettingsScreen now routes to LibrariesScreen, so this row click becomes reachable for users, and that is why the mismatch matters now. A test should check that clicking a row calls the callback once with exactly that library's id, and that each row opens its own library rather than another one.